Upgrading the connect user database can quietly leave it in a bad state. When the locations table is rebuilt and the old data holds check-ins that repeat the same user, latitude, longitude, timestamp, location type and profile picture, the unique index on those columns cannot be created. The error is only logged, the new version is recorded anyway, and the table stays without the index for good. Other upgrade failures are swallowed the same way. The rebuild should finish with duplicates collapsed and the index in place, and a failed upgrade should not be recorded as done.

Today onUpgrade rebuilds the locations table on two paths. The version 1 and 2 path and the version 3 path both create locations_table_NEW, copy 17 named columns from locations_table with a plain INSERT, drop the old table, rename the new one, and only then create UNIQ_CHECKIN_LOCATION over user id, latitude, longitude, timestamp, location type and profile picture URL. On the first path the catch logs and returns, which stops the fall-through into case 3. On the second path the catch only logs. Either way onUpgrade returns normally, so SQLiteOpenHelper commits the transaction and records the new version.

The root cause is the order of operations combined with the swallowed exception. The index is built after the data is already in place. If any two copied rows share those six values, the index creation throws, the table keeps its rebuilt shape without the constraint, and because the version is bumped nobody ever tries again. The same swallowing affects the 17-column copy: if the old table lacks a listed column, that failure is recorded as a finished upgrade too.

I want to create the index on locations_table_NEW right after the create and before the copy, and change the copy to INSERT OR REPLACE. Then repeated combinations replace one another during the copy instead of blocking the index, and the index moves with the table through the rename. I could instead keep the index at the end and first delete duplicates with a grouped query. That adds a second statement whose choice of which row survives has to be spelled out, while OR REPLACE gets a single pass. OR IGNORE would also work and keep the first row rather than the last. Since _id is not copied and every copied row gets a fresh id, which duplicate survives only matters in that the later-read row wins. I will apply the same reordering to both paths so they remain the same create, index, copy, drop and rename sequence the comments describe.

Both catches should log and rethrow. The framework then rolls back the whole transaction, the old version stays, and the upgrade runs again on the next open. In case 1 and 2 the rethrow still keeps case 3 from running after a failed rebuild. ConnectChatGroupSQLiteHelper has the same log-only catch around its hash table creation, so it gets the same rethrow, and its comment needs updating. The method-level comment, which currently says a failed step still ends with version 6 recorded, has to be rewritten.

There are edge cases. SQLite treats NULLs in a unique index as distinct, so rows with, for example, a null profile picture URL probably will not collapse. Index names are database-wide. Whether the old locations_table at version 1, 2 or 3 can already carry an index named UNIQ_CHECKIN_LOCATION still needs a look, because creating it on the new table before the old one is dropped would then fail and now abort the upgrade. Rethrowing also means a truly broken database fails to open on every launch rather than limping along, so how callers react to an open failure needs checking. The purpose of the `db instanceof SQLiteDatabase` branching is unclear, but both branches have to change together.

Tests should upgrade from versions 1, 2 and 3 with a locations table holding duplicate six-column rows and check that one row per combination remains and that the index exists on locations_table. A further test should force the copy to fail, for instance with a missing column, and check that the version is unchanged and the old table and data are intact. The chat group helper needs a matching rollback test.